In DexVerifier, the private helper that derives the base register from a register directive is called shortLiteral. That name says nothing about its job, which is taking the .registers or .locals value and turning it into a base register. It should be renamed to describe that, with the callers and comments updated, so readers of computeRegisters can follow it without reading the helper body.

The helper takes an ft node and the parameter total. Per its comment, for ".registers 10" it range-checks 10 and gives 10 - 3 = 7 when the total is 3. For ".locals 7" it adds the total first and checks 7 + 3 = 10. It returns a short, and computeRegisters masks it with 0xFFFF. The name shortLiteral only describes the return type and suggests a generic literal parser, yet the comment in computeRegisters leans on it to explain that an out-of-range value returns 0 and skips the 65535 fallback. I am renaming it readBaseRegister, which states what it produces, rather than a vaguer name like parseRegisterCount, because the result is a base, not a count.

This is a pure rename, so behaviour stays the same, including the 0-on-out-of-range case and the break after the first ft. The method is private, so the only things to update are the call in computeRegisters, the example comment inside the helper, and the explanatory comment in computeRegisters. Existing tests for base-register values should still pass unchanged.